The drink-layout loader still uses the old data-service vocabulary: the `DataState` ready enum and its own image accessor, `getImageUrl`. The rest of the app is moving to one set of names for load state and per-drink image lookup. This loader should match so the service API reads consistently.

Right now the loader synchronizes on the fragment and reads `fragment.dataService.state`. It waits only if the state is not `DataState.READY`, so it cannot hang on a signal that has already fired. It then asks `imageOption.getImageUrl(drink.name)`, and a null result means the placeholder is shown and the camera is requested. The browse and suggestion loaders are switching to the renamed load-state enum. They and the favorites loader are also folding the image-name accessors into a single `displayNameOf` lookup. So this file would stop compiling if I left it alone.

I keep the READY check and the null branch exactly as they are and only change the names. Replacing `getImageUrl` with the shared lookup is the part that needs care. The other callers treat its result as a base name and append "_42.jpg". That means what the code below stores in `drinkImageUrl` probably needs a look, to confirm it still builds a usable path. A test should pin down two things: a drink without an image still falls back to the placeholder, and an already-READY service still skips the wait.